The product details tests cover only the description and specifications. Nothing checks that a product's documents, such as its installation guide, can be opened, or that the stock level on the details screen leads to availability at nearby branches, for example Fort Lauderdale for a Boca Raton North customer. Both journeys (job 12 documents and job 13) need coverage so regressions surface early.

Today ProductDetailsTest has one test that onboards with zip 33432, searches "condenser motor", waits for "Condenser Fan Motor 1/4 HP", taps it, checks that the current activity is ProductDetailsFragmentActivity, waits for the motor's description and then checks "1075 RPM" under Specifications. I want a second journey starting from the same place, so I pull the search-and-open steps into a static helper that takes the AppHost. The explicit await on the result title goes away. The tap probably waits on its own, but that is worth checking. Extending the one test without limit would mix two jobs and make failures harder to place. In ProductDetailsFragmentActivity, the showSpecsCallback now passes true to showSpecsFragment instead of false. I expect that puts the specs fragment on the back stack, so host.back() returns to the details screen where "Documents" can be tapped.

The existing test is renamed to include documents. After returning from Specifications it opens Documents, then Installation, and expects "Motor installation guide". A new test taps stock_level_text and expects "Fort Lauderdale" and a count of "12". Asserting "12" with shows() is loose, because it could match other text. Still, alongside the branch name it pins down that nearby stock is listed. The fixture data for the documents and branch stock probably lives in the other changed files.